The radio directory repository filters and enables station sources by casting each one to StationDao and calling getSource(). The source implementations (FmStreamSource, RadioStationRepository, RadioBrowserProvider) all implement MediaQueryDao, and that interface now uses a shared set of method names, with the source accessor named getSourceType(). The repository needs to keep working against those sources through the common interface, so that source filtering and the FMStream search preference still behave as before.

Today the repository walks its candidate sources in several branches and keeps those whose type is CURATED, FMSTREAM, RADIO_BROWSER or SHOUTCAST. It does this by casting each element to StationDao and calling getSource(). In the enabled-sources loop it uses the same cast and call to skip FMSTREAM when "pref_radio_fmstream_search_enabled" is false, with true as the default. The source classes implement MediaQueryDao, and on that interface the accessor is being renamed to getSourceType(). The query methods are being renamed too, to queryItemsRange, queryItemsWithSort and queryItemsPage. After that, the StationDao cast with getSource() no longer matches what the sources provide, so the repository has to follow the interface.

I'll cast to MediaQueryDao and call getSourceType() in every filter branch and in the enabled loop. The comparisons and the preference check stay exactly as they are. I could keep a StationDao-style alias or an adapter, but that would leave two names for one concept. Casting to the interface the sources actually implement is simpler. The collections are raw, so the compiler won't flag a missed cast. Any leftover StationDao cast would only fail at runtime, so I need to catch every one in this file and probably in other callers. Anything still calling getSource() or the old query method names also needs a look. A test should check that each branch returns only sources of its SourceType, and that FMSTREAM is dropped only when the preference is false.